The two tests in GroovyModelGeneratorTest that check how `s.bytes` and `s.@bytes` are modelled each repeat the same setup. They build a generator, feed it a three-line script, generate the model, and dig down to the declaration on the second line. Only the script text and the final assertion differ between them. I want that duplication gone so each test states just its input and what it expects. This should make it cheaper to add more cases about expression shapes on that declaration. Test behaviour must stay the same.

Today propertyAccessKeepsItsReceiver and attributeAccessIsModelledAsALeaf each create a GroovyModelGenerator<Long> with a null argument, call setModelContent and generate, then navigate the model. The first child of the internal model must be a GroovyBlockStatement. Its second child must be a GroovyExpressionStatement, whose first child must be a GroovyDeclarationExpression. That navigation is copied in full in both tests. Only the script string and the check on the declaration's second child differ: a GroovyPropertyExpression whose object expression is the variable `s`, versus a GroovyAttributeExpression.

I'll pull the shared part into a private static helper that takes the script text and returns the declaration on the second line. The assertInstanceOf chain stays inside the helper. A malformed model still fails the test with the same typed assertion at the same step, and I don't want the helper returning a raw node that callers must cast. The helper throws Exception like the tests do, because generate may throw. I'll give it a short doc comment saying which declaration it returns. That matters because the index 1 into the block's children is otherwise a bit opaque.

Each test then becomes one expression: call the helper with its script, take child 1, and assert its type, plus the receiver-name check in the property case. The scripts keep the form `def s = 'ab'` / `def n = ...` / `println n`, so the second statement is still the declaration under test. Nothing outside this test class needs to change, and no assertion is weakened or dropped. Both tests should pass exactly as before.